After the player takes the extra-moves offer and play resumes, the video booster offer should slide onto the screen from level 3 up. The existing test only checks the added moves, so nothing catches the offer failing to appear after resuming.

Today the test taps the first ButtonActor in the offer and waits for the screen to reach ScreenState.Wait. It then checks that movesLeft went up by 5. Nothing confirms that the video booster offer is shown afterwards. Checking visibility alone is probably not enough, because the button can exist and be visible while still parked off screen before it slides in. So I take play.videoBoosterButton and convert the horizontal middle of its bottom edge to stage coordinates. I wait until that x lies strictly between 0 and the screen width. Using Headless.waitFor rather than an immediate assert matters because the slide is animated and takes frames to finish.

The same resume flow is changing in MissionDlg as well. Both its completion and onBack now call game.retryLevel instead of game.resumeAfterMoves, and its doc comment is updated to match. I still need to look at whether the code that starts the booster slide-in runs on the path this test exercises. The comment in the test ties the behaviour to level 3 and up, so the level this test plays should be at least 3; I need to confirm that.